The photo screen's image-picking code reads as if it was copied from a product screen. The path of a photo the user picks from the gallery is stored in a local called product_image_path, which has nothing to do with products. The gallery and camera intents also spell out the full android.provider package, while the same file already refers to MediaStore by its short name. I want this code tidied so it reads consistently and names what it holds. Choosing or taking a photo must behave exactly as it does now.

In the click handler, the "choose existing photo" case builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "take photo" case builds an intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Both names are fully qualified. In onActivityResult, though, the SELECT_PICTURE branch already uses MediaStore.Images.Media.DATA unqualified. So the short name already resolves in this file, most likely through an import, and I can drop the package prefix on the two intents without touching the imports.

The local product_image_path is declared at the top of the result handler, next to projection, cursor and column_index. In the SELECT_PICTURE branch it takes the cursor's string at column_index, is used to build image_file, and is then copied into user_photo_path so the next upload sends that file. I'll rename it to say it is the path of the selected image. I won't restructure the branch or fold it into user_photo_path directly, because the goal is readability, not a logic change.

Because the variable is declared outside the switch, I need to make sure no other case reads it. The CAMERA_PIC_REQUEST branch just calls handleBigCameraPhoto, but I'll search the rest of the handler for stray uses so the rename stays complete. Nothing here changes behaviour, so a check only needs to confirm two things. Picking a gallery image still shows it in imgPrimaryImage and sets user_photo_path to that file's path. Tapping take-photo still launches the camera capture intent.